The callback interface that dialogs use to report back to their hosting screen is named as if it belonged to the VPN layer. In fact it only carries messages, data strings and a done signal from dialogs such as RedeemCodeDialog and SkipRedeemDialog. The misleading name confuses readers. It should be renamed to say what it is for, with every user updated.

The interface in com.valtavo.code.callback declares onMessage, onDone and onData. BaseDialogFragment holds it as its protected callback field and takes it through setCallback. MainActivity and CampaignScreenActivity implement it so that DataLimitExhaustedDialog, RedeemCodeDialog and SkipRedeemDialog can talk back to them. Nothing about it concerns the VPN connection, so the name VpnCallback suggests a role it doesn't have. I'll rename it to DialogCallback and keep the package and method signatures unchanged. Callers then change only at the type level, and the method bodies stay as they are.

The other option is a separate dialog-specific interface next to the old one. That would leave two identical contracts to keep in sync, so a straight rename is cleaner. Everything that has to follow is mechanical: the imports and implements clauses in both activities, the import, field and setter type in BaseDialogFragment, and the explanatory comment above MainActivity's onMessage. Any other code that imports the old name probably needs a search before building. There is no behaviour to test. A successful compile and the existing dialog flows still reaching onMessage, onData and onDone are enough.